Two problems in the dictionary entry's pronunciation speakers. First, when the music stream is muted, tapping a speaker tries to turn the volume up but leaves it at zero, so nothing is heard. Second, once an entry view is taken off the window, its players are unusable, so if the same view is attached again, its speaker buttons no longer play anything. A muted phone should get an audible volume when a pronunciation is asked for, and an entry put back on screen should play its audio as it did before.

In WordItemView, the speaker helper checks whether STREAM_MUSIC is at 0. If so, it calls setStreamVolume with 0 and FLAG_SHOW_UI. The volume UI appears but the level stays muted, so the check does nothing useful. I want a level that is clearly audible but not loud. Half of getStreamMaxVolume is a reasonable choice, and it avoids hardcoding a step count that differs between devices. The second problem is in onDetachedFromWindow. It calls release() on amPlayer and enPlayer. The comment there says both players are created only once, in the constructor. A released MediaPlayer cannot be revived, so reattaching the view leaves it with dead players. Recreating them on attach is possible, but then the fields could no longer be set once in the constructor. Switching to reset() keeps the objects reusable. It still drops the loaded data source, which is the point of cleaning up on detach, and it returns the players to the idle state so the next click can set a source and prepare.

One edge case: reset is also called on players that may never have been prepared. That is legal from any state, so it should be fine. The click path after a reset must go through setDataSource and prepare again rather than assume an already-prepared player. The existing "prepare once and replay" logic probably tracks preparation separately, and that needs a look.

The test in DictEntityViewTest covers both problems. It mutes the music stream, clicks enButton, and asserts the volume is now above zero. It also switches amPlayer's shadow to EMULATE invalid-state behavior, so wrong-state calls fail the way a device's would. Then it removes the entity from its parent, adds it back, clicks amButton, and checks that the "world" am source is set and playing.